When the Glide registry is built lazily, the app's annotation-generated AppGlideModule is handed to the provider's constructor and then dropped, so its registry customizations never take effect. The registry should be built with that module included, as it would be when built directly.

RegistryProvider's constructor takes glide, the list of modules, and an AppGlideModule named annotationGeneratedModule, but it stores only glide and modules. When get() runs, it opens a "Glide registry" trace section and calls RegistryFactory.a(glide, modules). The generated module never reaches the factory, so any components it would register are silently missing. The provider is meant to build at most once and throw on a second get, which does not touch this problem.

My fix is to keep the module in a final field next to the others and pass it as a third argument to RegistryFactory.a. That makes the factory take the module, so I still need to check its signature and any other callers. It probably already handles a null module, since apps without a generated module would pass null, but I will confirm that. A test should build a registry through the provider with a generated module that registers a component, and check that the component is there. A second case should do the same with a null module and check that the build still succeeds.